Once the launcher screen starts, any uncaught exception in any thread is swallowed without a trace. The thread just stops quietly, and nothing the process had set up earlier to handle crashes ever sees the exception. The launcher should stop hiding crashes like this and send them on to whatever default handler was installed before it. We also want a test that pins this behaviour down.

Right now SyronorStartActivity.onStart installs a default UncaughtExceptionHandler with an empty body. Its comment says on purpose that every uncaught exception is crushed. That replaces whatever handler was already in place, so a background thread that throws just dies. No crash reporting or logging sees it, and the existing handler is lost for the rest of the process. I could remove the installation altogether, but keeping a wrapper and having it delegate leaves the launcher's hook where it is. So I capture the previous default handler before replacing it and call it when one exists. When none exists, the wrapper does nothing, as it does today. I'll also update the Japanese comment to explain why we forward instead of swallowing.

For the test in ActivationTest, I install a recording handler first and then start the launcher. Next I throw a RuntimeException from a new worker thread and join it. The test asserts that the recorder saw exactly that one exception. A finally block restores the original handler so other tests aren't affected.